The delete-confirmation dialog on a download list item is built with unclear one-letter builder calls that do not read as the MaterialDialog builder API. The dialog should be built with the library's real builder methods, so the code compiles against it and is easy to maintain.

In onDeleteClick the chain calls a(false), a(R.string.dialog_delete_audio_file), e(...), a(callback), h(...), b(callback) and then b().show(). Because one letter covers several argument types, I cannot tell which builder method each call means from its name. I map each call by its argument and its place in the chain. The boolean becomes cancelable. The first string resource becomes title, and e becomes positiveText. The first callback becomes onPositive, h becomes negativeText, the second callback becomes onNegative, and the final no-argument b becomes build. Behaviour stays the same: the dialog is not cancelable, the positive action deletes the download's file and dismisses, and the negative action only dismisses.

The same pattern appears in AudioTrackViewModel.deleteAudioFile and in ItemActionPresenter's mobile-download dialog, so I fix those alongside. Other callers of the dialog builder probably need the same check. A test should pin down that the dialog is non-cancelable, shows the expected title and button texts, deletes the file only on the positive action, and only dismisses on the negative action.